The tile map drawing and bounds code is hard to read and easy to misuse. Parameters are called `w` and `h` but are really an action index and a frame index. Locals named `srcX`/`srcY` actually hold a piece's width and height, while the real source offsets sit under other names. Transforms and anchors are bare numbers, and the reader method is called `readInt` although it reads two bytes. I want the names and constants to say what the values mean, with no change at all to how maps load or render.

Right now `paint` and `paintTiles` take `(g, w, h, baseX, baseY)`, but `w` and `h` are only used as `mapLayers[w][3 * h + 2]` to pick a sprite set. That is an action row and a frame within it, not a width and height. `computeBounds` has the same problem, and its arrays are called `data`, `data2` and `data3` even though they are the layers, the per-piece entries (seven shorts each) and the source rectangles. I rename them `action`, `frame`, `layers`, `entries` and `rects`, so the lookup shows what it selects.

The naming bug that really misleads is in the source rectangle. Each rect stores index 0 as height, index 1 as width, and indices 2 and 3 as the x and y offsets in the tile image. The current code names index 2 and 3 `w1`/`h1` and names index 1 and 0 `srcX`/`srcY`. So `computeBounds` reads as `x - srcX` on a mirrored piece when it really subtracts the width. I rename these to `srcX`, `srcY`, `width` and `height` to match what they hold. The values passed to `GraphicsUtil.drawRegion` stay in the same argument positions, so only the names change. The bottom-right loop already reads `[1]` and `[0]` as the extents, which now agrees with the names.

Next I replace the magic transform codes and anchors with the MIDP constants, which means importing `Sprite`. I check each one by value. 0x00 is `TRANS_NONE`, 0x02 `TRANS_MIRROR`, 0x01 `TRANS_MIRROR_ROT180`, 0x03 `TRANS_ROT180`, 0x05 `TRANS_ROT90`, 0x04 `TRANS_MIRROR_ROT270`, 0x07 `TRANS_MIRROR_ROT90`, and 0x06 `TRANS_ROT270`. For anchors, 24 is `TOP | RIGHT`, 36 is `BOTTOM | LEFT`, 40 is `BOTTOM | RIGHT`, and 20 is `TOP | LEFT`. Named constants make it obvious which matrix maps to which flip. Reordering the branches or deriving the transform from the matrix would be tidier, but it could change which branch matches, so I keep the chain as it is.

The reader method `readInt` consumes two bytes: the low byte masked, the high byte shifted and sign-extended. It is a signed 16-bit little-endian read. I rename it `readShort` in `DataReader` and update every caller: `readShortTable` here, `readUTF`, and `readFrames` in `SpriteLoader`. Any other callers still need a look so nothing is left pointing at the old name. The `(short)` casts stay and remain harmless.

Two small cleanups go with this. The constructor has a bare `SpriteLoader.getInstance();` whose result is discarded. The lines above already call the same getter, so it is very probably a no-op, unless the getter has side effects beyond returning the instance, which is worth a quick check. `computeSize` builds a `{0, 0}` array only to overwrite it, so it can return `computeBounds(...)` directly.

Nothing here should change behaviour. A test should render a few map sets that cover all eight transform branches and compare the output to the current rendering pixel for pixel. It should also check that `computeSize` returns the same dimensions for several action and frame pairs. A unit check that `readShort` decodes both positive and negative little-endian values as before would pin down the rename.